Finishing a tune or closing the FM screen while the busy spinner is up stalls the calling thread for a fixed pause after dismissing the spinner. The same pause appears in the speed-tune builder and dialog. It adds lag to every teardown and isn't needed. Remove it everywhere.

Today, when the busy spinner is torn down in FMActivity, the code calls busyDialog.dismiss(), then does SystemClock.sleep(50), then posts a Runnable to a Handler on busyLooper that quits the looper. The spinner has its own looper thread. The comments already say the quit is queued behind the dismiss, so the dismiss is handled before the looper stops. That ordering comes from the message queue, not from the sleep. The fixed 50 ms pause buys no ordering guarantee; it only blocks the caller, which is probably the UI thread in the teardown path. I'll drop the sleep in both FMActivity spots, the finish path and the isShowing() guard, and do the same in SpeedTuneBuilder and in both SpeedTuneDialog sites. I'll also reword the SpeedTuneDialog comment that describes a "pause" step.

The busy-wait on busyLooper == null stays as it is, because the Handler needs a real looper. A test should confirm that after teardown the dialog is no longer showing and the spinner thread's looper has quit, with no timing dependence.